In SignActivity, the step that shows the sign fragment for a signature field ends its fragment transaction with an unclear `k()` call that doesn't clearly commit anything. It should reliably put the field's fragment on screen, and not crash if the activity has already saved its state.

For each field, the activity builds a SignFragment. If getFragment() returns null, it adds the fragment to signactivity_container; otherwise it replaces the current one. Both use TAG_SIGNFRAGMENT, so only one fragment ever holds the tag. Both branches end the transaction with `k()`. That isn't a FragmentTransaction method I can rely on, and it doesn't say how the transaction is committed. So the code either doesn't build or commits in a way nobody can reason about.

I'll end both the add and the replace with commitAllowingStateLoss instead of a plain commit. This field step is probably reached from callbacks that can fire after onSaveInstanceState. A plain commit would throw there. Losing the transaction in that case is tolerable, because the fragment is rebuilt for each field anyway. The add-versus-replace choice and the tag stay the same. A test should step through several fields and check that exactly one fragment carries TAG_SIGNFRAGMENT. It should also background or rotate the activity mid-transition and confirm nothing crashes.